The GUI test suite carries duplicated and dead helper code. SearchTest builds its own fake header click, which repeats what BrowseTest already does. It also keeps an unused count of open frames. Other tests have trivial wrappers and copy-pasted archive-corruption blocks. I want the tests tidied so each piece of test plumbing exists once, with no behaviour change. That keeps future fixes to the header-click simulation in one place.

Right now SearchTest sorts its results table with an inline block. Inside invokeAndWait it takes the header rect for column 0, builds a MOUSE_CLICKED MouseEvent two pixels into that rect, and hands it to every MouseListener on the table header. BrowseTest already has a private clickHeader(JTable, int) that takes the same approach. So I'll drop the private modifier and have SearchTest call BrowseTest.clickHeader(results, 0). I'm not moving it into Ui, because package-private access is enough inside the test package, and the helper already lives where header-sorting is mostly tested. The `frames` local that is assigned before clicking Open is never read, because the wait checks Frame.getFrames() directly for a MainWindow opened on z/Other.ZIP. It can go.

In the same pass I'll inline SettingsTest.check and ViewTest.copied, since they only forward to Ui.button and new File. I'll also pull the repeated XOR-scrambling of bytes 40 to 59 in UnzipTest into a single corrupt(File) helper. The tests should still assert the same things. Sorting by column 0 must still put "Other.ZIP" first, with its folder path in column 2 and a Date in column 1, and the corrupt archive must still trigger the UnZip Error and the QwikEval failure.